The video subscription entry point on the meeting/RTC manager is called `updateScribing`, and its parameters are `scribe` and `scribeTime`. "Scribing" is a misspelling of subscribing, which makes the API confusing to read and search. Rename it to `updateSubscribing` so the name says what it does, and keep the behaviour the same.

`RtcManager.updateScribing(uid, scribe, scribeTime)` subscribes or unsubscribes a member's camera. It skips self, members without an rtc id, and no-op toggles. It also requires the timestamp to be strictly newer than `getScribeChangeTime()`. I'm renaming the method to `updateSubscribing`, the boolean to `subscribe`, and the timestamp to `changeTime`. The boolean is also renamed to `subscribe` in `subscribeVideo` and in the static `subscribeVideoOf` helper.

The callers are in `MeetingPagerView.exitFullScreen`, `MeetingStartFullView` and `MeetingPageView`. They all pass `System.currentTimeMillis()`, and each needs the new name. Javadoc that mentions the old name also has to follow: the `exitFullScreen` comment and the `updateShowingMembers` note. For now I'm leaving the member's `isScribing`/`setScribeChangeTime` accessors alone, so the change stays limited to the manager's public method and its parameters.

Behaviour should not change at all. A test should still show two things: an equal or older timestamp is ignored, and a newer one toggles the subscription once. I still need to search the project for other callers of `updateScribing`, including reflection or any other non-compiled references.